The action bar API is hard to follow because its methods and item type have unclear one-letter names. Examples are `a(false)` to toggle the refresh item and `d(View.GONE)` for the progress indicator. Callers should read as what they do, so the page-loading code in the web view clients can be understood and maintained.

In this web view client, `onPageStarted` calls `facebook.refreshItem.a(false)` and then `showActionBar()`. `onPageFinished` hides the action bar, syncs cookies through `CookieSyncManager`, and calls `refreshItem.a(true)`. The intent is to disable refresh while a page loads and re-enable it afterward, but `a` is overloaded on the same item type: it also takes a listener in the activity setup code. That makes the call sites ambiguous to read.

The action bar methods and item type are being renamed across the project, the item type to `ActionItem`, with `enabled`, `icon`, `listener`, `addItem`, `setProgressVisibility` and similar. My part here is just to swap `a(boolean)` for `enabled(boolean)` and keep the null guards, because `refreshItem` can be null before the menu exists. `PageWebViewClient` needs the identical edit, and so do the Youtube receiver and activity. Behaviour should not change, so compiling cleanly and checking that refresh is still disabled during a load and enabled after it is enough.